The play-URL loader for the video detail screen returns its three results as a `NamedItem`. These are the play-URL `Result`, the bvid list and a map. Other parts of the app pass the same kind of three-value data around as the standard Kotlin `Triple`. Callers should get a standard `Triple` here as well, so they can destructure it and handle it the same way everywhere, without a custom wrapper.

Right now `VideoDetailPlayUrlLoader.load` builds a `NamedItem` at every return point. That happens in four places. The first is when the early view job gives a non-null bvid list. The second is when `playUrlResult` holds an exception, and the list comes back empty. The third is when `InterpolationUtils.resolveBvid` gives an empty matched bvid. The last is after `loadBvidList` runs on `Dispatchers.IO`. The generic arguments keep the same order, which is `Result<Any?>`, then `List<Any>`, then `Map<String, Any>`. So moving to `kotlin.Triple` is a straight type swap, and the control flow stays as it is. Every path still returns `emptyMap()` as the third element. I keep that, and I don't try to tidy the unused map in this step.

The same swap is going on in other places. These include the seek-preview bubble, the pager state action and the videoshot preview lambda. I'm doing it here too, so that no leftover uses of `NamedItem` keep the type alive. Anything that calls `load` and reads the result needs a check. Callers that go through `NamedItem` accessors or names have to move to `first`/`second`/`third` or to destructuring. A test should pin down each branch. An av or blank id, a play-URL failure and an empty matched bvid should all give an empty list and an empty map. When a bvid list is found, it should come back unchanged as `second`.